The CydeVo pager adapter no longer matches the item views it binds. Bite, end and ad pages need to be wired through the views' own setup entry points, and ad pages must use the ad view type that now exists. Until then, pages are not set up properly.

Today onBindViewHolder assigns holder.view.viewModel directly for bite and end holders. For ad holders it also assigns lorronoAdView directly. BiteView now exposes setViewModel(BiteControlsPresenter), and that method does real work. It stores the model first, as its comment notes the observers read it. It then hands the controls view its model, wires the error view's throttled reload listener, loads the image, and starts observing actions, error layout and image visibility. A plain property write would probably skip all of that, or fail to compile if the field is no longer writable. So I call setViewModel on bite and end holders. On the ad holder I call setLorronoAdView and setViewModel, keeping that order so the ad view is attached before its model arrives.

The ad widget class is now LorronoAdView in ad.layout. I import it under the alias AdWidgetView, so the rest of the adapter's references stay untouched. The end view and ad view setters still need a check that they exist with matching parameter types: FastlaneViewModel and AdViewModelWrapper. A test should bind each holder type and confirm its view receives its model. For bites, it should also check that the image and reload listener get set up.